The code still wraps `findViewById` results in explicit casts such as `(TextView)` or `(ImageButton)`, even though the generic `findViewById` already returns the type of the variable it is assigned to. These casts are redundant, add noise and raise lint warnings. Remove them without changing behaviour.

In the `ViewItem.ViewHolder` constructor, each field (`name`, `description`, `category`, `kindImage`, `primaryAction`) gets its value from `view.findViewById` through an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field's declared type, so the casts do nothing but clutter the code and trigger redundant-cast warnings. Dropping them keeps the same runtime type checks and the same behaviour. If a layout ID ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at assignment, as it is now.

This is one pattern spread across files. I apply the same cleanup in `ItemEditActivity`, where `dialogLayout.findViewById` feeds an `ImageView`, and in `AvailabilityWidget`, where the `CheckBox` and `EditText` lookups use resource IDs resolved by name. Nothing else needs changing. There is no new logic, so a compile plus the existing UI tests is enough to confirm it. A test could only pin down that each view still binds to the expected widget type.